The UGC detail test that checks a comment appears after scrolling the list passes even when the comment is not visible on screen. It should only pass when "看起来不错" is actually displayed after scrolling, so the test really checks that scrolling brings the comment into view.

Right now the test waits for "评论 1", grabs the `recycle_mixc_home` RecyclerView, scrolls it by 2000, and then waits for and asserts that `texts(root)` contains "看起来不错". I suspect `texts` collects text from every TextView in the hierarchy, including ones that are hidden or gone. If so, the assertion could pass without the comment ever being shown, and it does not prove the scroll did anything. The "评论 1" wait before the scroll is different: it is only a load gate, so `texts` is fine there and I'll keep it.

`MetroTestSupport` already has a `shownTexts` helper, which probably filters to views that are actually shown. I'll import it statically and use it in both the `awaitTrue` after the scroll and the final `assertTrue`. Both need to switch, so the wait and the assertion check the same thing. I want to confirm how `shownTexts` decides visibility, because a row scrolled partly into view should still count.